The leaderboard screen drives its header animation, app bar scroll tracking and info button through calls whose names are unclear single letters on the animation view and the app bar layout, plus a pager adapter lookup that may not match what the adapter exposes. The screen should use the standard, readable names for starting the animation, listening to its progress and end, and tracking app bar offset, and should map the pager position to the right board. This keeps the code buildable against the real library APIs and understandable to maintainers.

Right now playAnimation sets the animation file and then calls h, g and u on the animation view. Going by the bodies, h takes the update listener that shows the header and info button from 80% onward, g takes the Animator.AnimatorListener that reveals the tabs and pager in onAnimationEnd, and u starts playback. The app bar layout gets its offset listener through d, which feeds scrollFraction. What these single-letter names resolve to is unclear, and I don't want the screen's behaviour to depend on them. The info button also asks the adapter for getBoardIndex, which I think should be toRealPosition; I still need to confirm that method exists on the adapter and maps pager positions to board indices.

I'm going with the descriptive methods: addAnimatorUpdateListener, addAnimatorListener, playAnimation and addOnOffsetChangedListener. I'm not wrapping the old calls in helpers or keeping aliases, because that would just hide the unclear names instead of removing them. The listener bodies stay as they are: the 0–1 fraction still scales to a percentage, the 80% threshold still reveals the header and info button, the tabs and pager still appear only on end and not on cancel, and the index still falls back to 0 when no adapter is set. The insights unlocking screen starts its animation with u as well and needs the same switch to playAnimation. Other callers of these letter methods probably exist too and still need a search.

A test should check four things. The animation starts. The header and info button become visible once progress reaches 80%. The tabs and pager appear only after the animation ends. Tapping info after swiping to a later page tracks and shows the tooltip for the board on the current page, not for index 0. Scrolling the app bar should still update scrollFraction.